Battle logic refers to agent attributes by bare integers. HandlerSkillAttackOneEffect defaults to attribute 1, and similar literals appear for attack, armor, HP and others. This is hard to read and easy to get wrong. Attribute references should use named values so the intent is clear, with behaviour unchanged.

In this skill-effect class, the four-argument HandlerSkillAttackOneEffect delegates to the five-argument overload with a literal 1 as the attribute to scale from. Judging by TBLogicAgent, where GetAttack reads halo and auto-adjust offsets for type 1 and GetAttributeByType maps 1 to GetAttack, that 1 means attack. Nothing at the call site says so. The same numbering is spread across agents, buffs, talents and other effects: 2 for armor, 3 for HP, 4 and 5 for magic attack and magic armor, and 7 through 11 for dodge, crit, block, hurt rate and cast hurt rate.

I'll give each value a name in a shared AgentAttributeType holder in the data package and replace the literals, importing it here and passing AgentAttributeType.ATTACK. I'll keep them as int constants rather than an enum. The parameters are ints, values are read from JSON, and TBTalentSkill switches on them with case labels. Int constants fit all of that without changing any signature. The numeric values have to match the old literals exactly. A test should check that the default attack-effect path still computes the same damage.